The app leaks resources and misbehaves in a few places. Downloading a bitmap never releases the network stream or connection, whether or not decoding succeeds. When the bundled database is outdated, the app deletes the database file while it is still open, then copies the new one from assets without closing either stream if the copy fails partway. The state reordering update also splices a value straight into its SQL text. I want streams and connections always released, the old database closed before it is replaced, and the reordering update to take its comparison value as a bound argument.

In the state reordering loop, each UPDATE is built as a string and ends with a literal comparison against selectedMax before execSQL runs it with no arguments. How selectedMax is computed sits just above. It is probably the current value of the same column for that state. I want the comparison to come from the State row itself, so I will use a subquery selecting prefix from State where StateXID is a bound parameter, passing ids.get(i). That keeps the value out of the SQL string and reads it from the table at execution time rather than trusting a value computed earlier. I still need to check that prefix is always a column name chosen by code, since it is still concatenated, and that ids.get(i) is the StateXID matching the row the loop is working on.

downloadBitmap opens an HttpURLConnection and an InputStream but never closes the stream or disconnects, on success or on exception. I will hoist both to the method scope and release them in a finally block, closing the stream before disconnecting. Several places need the same close that ignores IOException, so a small private helper taking a Closeable avoids nested try blocks. The null checks matter, because the exception can happen before the connection or the stream exists.

In the outdated-database branch, the user's vehicles are saved and the repository is cleared, and then the file is deleted while AppConfig.database is still open. I will close the database before file.delete(). I need to confirm that nothing between that point and the reopen after the copy touches AppConfig.database. I also need to confirm that vehicleDao and userRepository do not hold their own handle that would also need closing.

The asset copy declares its streams inside the try, so a failure mid-copy leaves both open. I will declare them before the try and close them in a finally block, output first so the partial file is released. A test should cover an outdated database: the old file gets replaced, the saved vehicles come back, and the reorder update changes only rows below the selected state's value.